Each SDK test currently builds a new stub ad server every time it serves an ad, and each one is torn down in a different place. The DalviBex test even needs its own helper to stop the server after every check. I want one ad server per test, created during setup, whose served ad can be swapped between requests. That keeps the tests simpler and consistent as new activity and client tests are added.

Right now `SdkTest.serve` constructs a fresh `AdServer` from the ad text and the drawable directory on every call. An `@After` method stops whatever server was last assigned. Because `checkAdIsTrueForCloudAndJsAdsOnly` serves five ads in a row, it needs a private `check` helper that stops each server right after `checkAd()`. Otherwise earlier servers would probably never be stopped, since only the last one is reachable from the field. The final assertion depends on the last server having stopped.

I'll create the `AdServer` once in `startGame` (which now throws Exception) and have `serve` only assign `adServer.ad` and point `DalviBex.serverUrl` at it. The per-call server and the `@After` hook both go away. That requires `AdServer` to expose a mutable `ad` field and a constructor taking just the directory. Where the stub now gets stopped, if anywhere outside this test, still needs a look. In `DalviBexTest` the `check` helper and the stubs import become unnecessary, so the test calls `serve(...).checkAd()` directly. It stops `adServer` explicitly once before asserting that `checkAd()` is false with no server. The expected list of three `RESULT_CODE_NO_AD` codes stays the same, which pins down that swapping the ad on a live server behaves like restarting it.